The colour comments in this activity contradict the code beside them. They say each `setBackgroundColor` literal is below 0x01000000, so its alpha byte is 0 and the background is transparent. But every call ORs the value with 0xFF000000, so alpha is 0xFF and the views draw opaque in their RGB colours.

Anyone reading the comments gets a false idea of how these views look, and might "fix" code that is already right. The comments should state the real packed ARGB value and alpha of each colour. The sibling activities that use the same pattern should be brought in line too.

Each view block looks up a view by id and calls `setBackgroundColor(0xFF000000 | N)` with a decimal literal. It then attaches a listener that only logs. The comments above these calls describe bare literals. They say 6951207 is 0x006A1127 with alpha 0x00, that every literal here is below 16777216, and that even 16675214 keeps alpha 0. That was true of the literal alone, but not of the argument actually passed. The OR sets the top byte to 0xFF, so the argument for view1 is 0xFF6A1127. The comments probably date from before the OR was added and were never updated.

The code itself suggests two fixes. I could drop the OR so the comments become true again. I could also just delete the comments. The first would silently make every background invisible, which is surely not wanted. The second throws away the useful breakdown of each value into alpha, red, green and blue bytes. So I leave the calls untouched and rewrite the comments to describe the OR-ed value. For view1, view2, view5 and view16 that is 0xFF6A1127, 0xFF464786, 0xFFFE718E and 0xFF113389. I also replace the method-wide claim with the statement that every literal is ORed with 0xFF000000. The RGB bytes stay the same, because the OR only touches the top byte. That holds here since every literal fits in 24 bits, including the near-maximum 16675214.

The same stale wording appears in several other activities with the same generated-looking pattern. Each of them needs the same correction, including remarks like "alpha byte is 0" in comments that describe a block pattern. I should check the rest of the project for any remaining "below 0x01000000" or "alpha 0" claims that sit next to an OR-ed call.

Nothing changes at runtime, so no existing behaviour needs a new test. If I add one, it should pin down what the comments now assert. After the activity sets up its views, each view's background colour should have alpha 0xFF (colour >>> 24 == 0xFF), and its low 24 bits should equal the literal. Reading the background is probably done through a `ColorDrawable`.